Several service implementations copy objects through a JSON round trip and then wrap the result in an explicit cast to the target type, even though the generic parse method already returns that type. These redundant casts add noise, make the calls harder to read and draw IDE and compiler warnings. We want them cleaned up across the services with no change in behaviour.

In this query service, the request BO and the ability-layer response are each converted by serializing with JSON.toJSONString and parsing back with JSONObject.parseObject, passing the target class. The generic overload that takes a Class<T> already returns T, so the casts to CfcQyHrLocationQryReqBO and CfcQyHrLocationQryServiceRspBO add nothing. The same pattern occurs in the demander use-unit query, the pay-node config list, the after-order-create context copy, the activity catalog page query and the self-run SKU approval services. The scheme-list service has one more variant: the single-argument parseObject, which already returns JSONObject, is still cast to JSONObject. I'll remove the casts everywhere the same way.

I'm deliberately not touching anything else. The "0000" response-code check, the catch block that rewraps exceptions and drops the cause, and the fact that a JSON round trip only copies properties whose names match all stay as they are. Reworking any of that would change behaviour, and this cleanup is meant to change none. Because the casts were identity casts, the erased bytecode probably ends up the same apart from the checkcast the compiler inserts anyway. No new test is really needed. Compiling the module confirms the types line up, and the existing tests for these services should pass unchanged. A test could still pin down that field mapping and the error path behave as before.